MainActivity's onCreate contains two statements that do nothing. A Dialog is built and thrown away, and a "user_name" preference is read and its value ignored. They make readers think a dialog or the user name is in use. Clear out this dead code without changing behaviour.

In onCreate, right after setContentView, there is a bare Dialog(this) call whose result is never assigned, so nothing can show or dismiss it. It is simply an unused object. Further down, next to the userId and mobileno assignments, pref.getString("user_name", null) is called and its return value is dropped. Neither statement affects state, so both are leftovers, probably from code that once kept a reference or stored the name.

The alternative the code hints at would be to assign these to fields. That only makes sense if something reads them, and nothing here does, so I am deleting both statements. A Dialog constructor that is never shown has no visible effect. A SharedPreferences read is side-effect free. I still want to check that nothing elsewhere expects a user-name field to be filled from this spot. No test is needed beyond confirming that the activity launches and the drawer works as before.